Tapping the theme-cart or poster share entry crashes when the share container has no construction parameters. The base handlers read fields from the parameters without checking them first. They should return false instead, and callers that fall back to them should get the same behaviour.

Right now `onClickThemeCart` and `onClickPoster` in `AbsShareClickListenerImp` take `shareCarViewCotainer.getParam()` and use it at once. A null container or null param therefore ends in a NullPointerException. This is becoming more likely because `ShareClickListenerImp` will delegate to `super.onClickPoster` and the other base methods exactly when `getParam()` returns null. That delegation would walk straight into the unguarded dereference. The file already has `checkValueIllegal`, and the other base handlers probably guard with it. I'll reuse it as the first statement of both methods and return false when it reports the input as illegal, rather than writing a separate null check that could drift from the shared rule.

I still need to confirm that `checkValueIllegal` really covers a null param, and not only a null container. I should also check that every other base handler the subclass now falls back to has the same guard. Tests should call both methods with a null container and with a container whose param is null. Each should return false without throwing, both directly on the base and through `ShareClickListenerImp`.